The request class that builds the AI create call cannot be subclassed, and its timber-weights setter takes only an ArrayList. Callers holding a plain List, such as the Kotlin screens now being reworked, have to copy into an ArrayList themselves. The class should be extendable, and the setter should take any list.

AiCreateApi is a final Kotlin class. Its setTimberWeights takes an ArrayList<TimberWeightsBean>? and stores that reference in the private timber_weights field, which goes out as a JSON body key under its own name. Callers that build the weights from Kotlin collections usually hold a List, so they have to wrap it before calling, and nothing can extend the class. Opening the class with `open` allows extension and leaves the wire format alone.

For the setter I keep the field typed as ArrayList, since it feeds serialization directly and I don't want to touch the body shape. I widen only the parameter to List<TimberWeightsBean>? and copy into a new ArrayList. A null argument still leaves the field null, the same as now. The copy also means later changes to the caller's list no longer reach the request, which is a small change from storing the caller's own instance. Call sites that pass an ArrayList still compile. A test should check that a List, an empty list and null each produce the expected timber_weights value, and that the JSON key name does not change.